The single-select platform map used by the product platform search screen hands back untyped values, so every read here needs a manual cast to PlatformBean. The map should be typed so callers get PlatformBean directly. That removes noisy casts and lets the compiler catch a wrong value being put in, instead of a runtime cast failure.

Today the click handler reads from SelectRelatPlatActivity.mOnlyCheckMap in two places. One read toggles the already-held platform's check. The other fetches the single held bean through the first key of keySet() and unchecks it before clearing the map and inserting the new one. Both reads cast the result to PlatformBean. That tells me the map's declared value type is probably a broader base type or raw, even though only PlatformBean values appear to go in. The cast is the symptom. The real fix is to declare the map with String keys and PlatformBean values in SelectRelatPlatActivity, and then drop the casts here.

Keeping the casts and only adding instanceof checks would hide the problem, not fix it. Changing the declaration means I have to check every other put and get on mOnlyCheckMap across the project. Any site that inserts a different bean type will now fail to compile and needs its own look. Behaviour should not change. A test should pin down that selecting a new platform unchecks the old one and leaves exactly one entry. It should also check that clicking the held platform toggles its check while it stays in the map.